The home banners misbehave in two ways. On the older recommend page, the first auto-advance tick lands on the slide already showing, so the banner sits still for an extra interval before it starts moving. And a banner whose slides have not arrived yet still asks for slides it cannot have. I want every tick to move the banner exactly one slide, and an empty banner to lay out no slides. Both should be covered by tests on the home screen.

In `ActivityRecommend`, the `GALLERY_TIPS_ACTION` handler selects `currentGalleryItemPosition` first and only then increments it. So the first tick selects the item that is already selected, and the banner only starts moving on the second tick. I'll increment first and then select, so each tick advances exactly one item, and I'll correct the comment to match. Since `currentGalleryItemPosition` now grows, a switch button that selects its raw index would throw the gallery back to the start of its range. In both recommend fragments I'll map the button to its item in the gallery's current round, which is the position minus its remainder by the button count, plus the index. The button count can't be zero inside a click on one of those buttons, so the modulo is fine. The empty banner probably comes from `AdapterFoccous` reporting a non-zero count before any slides are set. That needs a look, and it should report nothing until its list is filled.

In this test class I'll add two checks. After the existing dot checks, I'll set a fresh `AdapterFoccous` on the banner, let it settle, and assert it has no children. In a new test I'll put an `ActivityRecommend` into `center_view` and wait for its `gallery_show` adapter. Then I'll wait for the selection to reach start + 1, idle the main looper 3000 ms, and expect start + 2. That pins both the first tick and a later tick to one step each.